The image-loading helper that every playlist, genre, chart and song row calls is named ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a clear, descriptive name so callers are easier to read and maintain. Loading behaviour must stay exactly as it is.

Today PlaylistViewHolder imports ImageLoader2 and calls its static loadImage with the Picasso instance, the thumbnail view and the playlist's thumbnail URL. Many other holders and adapters do the same, including GenresSearchViewHolder, PlaylistsViewHolder, NewMusicGenresViewHolder, RecommendViewHolder, CommonSongViewHolder, GenresViewHolder, TopChartViewHolder and TrackListAdapter. The problem is only the name. The "2" suffix hints at a second loader that probably does not exist, which confuses anyone reading a call site. I am renaming it to ImageLoadUtil because it is a static utility that wraps Picasso. The method name and its argument order stay the same.

This is a pure rename, so every import and every call site has to move in the same change, or the build breaks. That includes TrackListAdapter, which calls the helper without any visible import, probably because it shares the package. In this file only the import and the one call in bind change. Hiding the favorite, more and duration views stays as it is. Nothing new needs a test. A clean compile with no leftover ImageLoader2 references is the real check.